The tab strip factory no longer matches the reworked theme interface and the renamed string-array holder. It uses tab-specific colour getters and the old array class, so it fails to build. Tabs should take their normal and selected colours from the shared theme palette and keep loading their titles.

TabViewFactory loads the tab titles through ArrayRes.tabTitles. It reads two colours from the theme, getTabNormalColor and getTabSelectedColor, and resolves them with getResources().getColor. The com.drabedex.theme.ThemeProvider interface now offers only a general palette: primary and secondary backgrounds, primary and secondary text colours, an accent, a highlight and primary colour-state lists, a divider and several drawables. The string-array ids now sit in ArrayIds, which still has tabTitles. Both old references therefore need to go.

I could ask for tab-specific getters on the interface again, but that undoes the shared palette. Unselected tabs map well to the secondary text colour and the selected tab to the accent. I avoid getHighlightColor and getPrimaryColor because they point to res/color XML state lists, and getColor expects a plain colour. A check should confirm that each theme's secondary text colour and accent are plain colours that getColor can resolve, and that the tab titles still load.